The comment list screen calls the action dispatcher and the form-parsing helper by their old method names, which no longer match the shared utility API. It needs to use the current entry points, so it compiles and reply taps and reply counts behave as before.

Today, tapping a reply item in `CommentListAdapter` calls `NdActionDispatcher.executeReply` with the item's `replyHref` and `userName`. The reply count comes from `PortalFormUtils.parseInt(item.msgCount)`, and that count drives the divider and the "more" button. Both helpers are being renamed across the project; other screens already move their `executeAction`, `with`/`executeHref` and adapter setter calls to the new names. So this file has to follow or it breaks the build.

The reply path and the generic action path now go through the same `startReaduserdo` entry point, whose name is unclear to me. I still need to check that it handles a reply href the way `executeReply` did, including the two null trailing arguments. The new parse name suggests it returns zero on bad input. It probably matches the old behaviour, but that needs a look, because a null or non-numeric `msgCount` must still give zero and hide the "more" button. A test should pin reply-tap dispatch and the count for empty or garbage `msgCount`.